Every view holder in BadgeAdapter names its generated view-binding parameter "x". It is a single letter that says nothing. A reader has to go to each constructor to learn that x.title, x.subtitle, x.label or x.container belong to a ProductBadgeBinding, ExclusivePremiumListBinding or BabyClubBadgeBinding. That makes the adapter harder to read and review than it needs to be. The holders should use a descriptive name that matches the usual convention for view bindings. Nothing should change in behaviour: each badge type keeps the same text, colours, visibility and background handling.

There are eight inner view holders in this adapter: DefaultBadgeViewHolder, DifferentiatedAssortmentBadgeViewHolder, SponsoredBadgeViewHolder, PremiumOnlyBadgeViewHolder, PremiumBadgeViewHolder, SalePremiumBadgeViewHolder, BabyClubBadgeViewHolder and SaleBabyClubBadgeViewHolder. Each takes its binding as a private val named x. It passes x.container or x.rootLayout up to BadgeViewHolder, and bind() reaches every child view through x. The name carries no meaning. In the longer lines, like the mutate-then-setColor calls on the container background, x.container appears twice in one expression and is easy to misread.

What's needed is purely a readability fix. I'll rename the parameter to binding in every holder. That is the common view-binding convention, and it reads naturally next to the binding types. I considered names tied to the type, such as badgeBinding or premiumBinding. But each holder has exactly one binding and the type sits right in the constructor, so a uniform name is clearer and keeps the holders easy to compare with one another.

The rename is mechanical, but I'll go through every use so nothing stays on x and no statement changes. The constructor argument that goes to BadgeViewHolder switches to binding.container or binding.rootLayout. In DefaultBadgeViewHolder the title and subtitle apply blocks still set visibility, the HTML-or-raw text and the text colour. The background still goes through the safe GradientDrawable cast with mutate() before setColor. The differentiated-assortment and sponsored holders keep their unconditional cast of the mutated background and their hideView() on the subtitle. The premium and baby-club holders, except PremiumOnlyBadgeViewHolder, keep setting label.text from badge.title and hiding or showing the subtitle exactly as now.

The one scoping risk is inside apply blocks. There, "context", "text" and "isVisible" resolve against the TextView receiver. Renaming the outer property doesn't touch those. Within the apply lambdas no binding member gets shadowed, and nothing named binding is in scope that would clash. The parameter is private to each holder and is only used inside the holder. So no caller outside the class, such as the adapter's onCreateViewHolder, should need edits. Those callers pass the binding positionally, I believe, but I'll check for any named-argument construction like x = ..., which would break.

Beyond this adapter, I'll search the project for other references to these holders' binding property. It is private, so there probably are none. I'll also leave the existing comments alone. They describe the behaviour, not the variable name, so they stay accurate.

No new behaviour needs a test. If badge adapter tests exist, they should still pass unchanged. The useful thing to pin down is that each badge type renders the same as before. The default badge should hide an empty title and keep a whitespace-only title visible as raw text. A null subtitle should be hidden with null text. The background colour should apply only to the bound badge, because the drawable is mutated first. The sponsored and differentiated-assortment subtitles should be hidden. The sale premium and sale baby-club subtitles should be shown. A compile plus running those tests is enough confirmation for a rename like this.